The Sudoku screen's first-visit guide masks an area that starts at a decorative view and highlights the "change photo" button. Today the fragment's view binding does not expose that decorative view, so the guide code cannot reach it through the binding. The binding should provide it, so the guide can measure the decorative view and draw the mask from the top of that view.

FragmentSudokuBinding exposes the root, the add hair and change photo buttons, three further views, the example, template and reset hair list buttons, and hairCategoryView. The guide collector needs a `decorate` view. It checks whether that view is laid out, reads its screen rect, and builds a mask that spans the decorate view's width from its top down to the root's bottom. So I am adding a non-null `decorateView` field of type plain View. It goes in the constructor after hairCategoryView and is looked up in the bind path with `findViewById(R.id.decorateView)`. I am not hunting for the view by walking the hierarchy, because the binding is where every other view here comes from. The layout probably needs a view with that id. That still needs a look, since a missing id would hand a null to a @NonNull field.

Elsewhere, the per-target layout listeners collapse into a single GuideLayoutListener that re-emits the current guide state. The fragment's accessor names also change, and that is handled in other files. The Sudoku screen test clears the "has_show_sudoku_list_guide" preference before each test. It then expects the guide dialog to open on the change-photo step and, after the button is tapped, to move on to the list step.